ConfirmMaterialActivity opens the material attributes screen with the request code written as a bare 25. The same number is written again in onActivityResult. Many other activities do the same with their own numbers. Give each request code a meaningful shared name, so that the launch and the result handling cannot drift apart and collisions are easy to spot.

Right now the category click stores currentCategory and then calls startActivityForResult(MaterialAttrsActivity.class, category, 25). onActivityResult switches on requestCode with a case 25 that applies the result to currentCategory and then clears it. The two 25s are tied only by convention. If someone edits one and misses the other, the result is silently ignored. A raw number also says nothing about which screen it belongs to. Several other activities have the same habit with 46, 97, 29, 73, 41, 87, 22 and 115, and some of their comments already warn that the numbers must match.

I'll use one named constant for both the launch and the case label. The constant probably lives with the other request codes in a shared place, since the same code, for example the measuring-tool one, is reused across activities. A test should check that a RESULT_OK from the attributes screen still updates currentCategory, and that a cancelled return changes nothing.